On the "How To Pay" information screen, tapping the link that shows the payment URL should open that address in a browser. Today the test reaches it only by firing the text's clickable span directly, so an ordinary tap on the link view is never shown to open anything.

The current test waits for the link TextView to show "https://example.org/x". It then pulls the first ClickableSpan out of the Spanned text and calls its onClick. Only after that does it check the ACTION_VIEW intent. It calls performClick on the view separately, but only to assert that no dialog appears. So the intent is proven to come from the span, not from a plain click on the view. A real tap that lands outside the span's text bounds, or a click routed through the view as accessibility does, probably does nothing. Relying on the span also ties the test to how the text is marked up.

I want a click on the link view itself to start an ACTION_VIEW intent carrying the URL that is currently displayed. The app code needs a look to wire this up. The URL arrives asynchronously, so the handler should read the text at click time rather than capture it when the view is set up.

The test should call performClick on the link and assert that no dialog appears. It should then assert the started intent's action and data string. The Spanned and ClickableSpan imports go away. The check that resuming home restores the "Selroto" title stays as it is.